Changing the trade password is broken. The second entry screen sends a hardcoded "123456" as the old password, leaves out the verification code, and submits whatever is typed. The screen should send the entered password and the verification code, and reject input that is shorter than six digits or does not match the first entry.

Right now the tv_next click in ChangeJYPwdActivity2 calls setPWD() with no checks at all. setPWD() puts a literal "123456" under "password", the grid input under "newpassword", and codetype 12. It never sends the code that the screen received. The flow is becoming two steps. TradePasswordActivity will start ChangeJYPwdActivity first, and that screen passes on the first entry. So this screen should probably hold that first entry in psw1, and code alongside it. With that, setPWD() can send psw1 as "password" and add "code". InputPwdActivity2 gets the same "code" parameter. I still need to check that psw1 and code are actually filled from the intent extras.

Validation belongs in the click handler, before any request goes out. A length other than 6 shows "请输入6位交易密码", and a mismatch with psw1 shows "俩次密码不一致". The test should enter 888888 on the first screen. It then tries 88888 and 666666 on this one, checks each toast, and confirms tradePwd stays "123456". Last, 888888 should give "修改成功".